In the camera screen, the private method that releases any open camera and opens the requested one is named as if it fetched a permission message. The name misleads anyone reading the initial setup or the camera-switch path. It should be named for what it does, with behaviour left exactly as it is.

The private method getPermissionMessage(int cameraId) takes a camera id. If camera is non-null, it stops the preview and releases that camera, then opens the requested one. Its own doc comment already says this: it releases any open camera before opening the requested one, and Camera.open can throw a RuntimeException. It has nothing to do with permissions or messages. It is called from two places, the setup code that sizes the preview and then opens the back camera first because useFrontCamera starts false, and switchCamera(). Both pick CAMERA_FACING_FRONT or CAMERA_FACING_BACK from useFrontCamera and then flip the flag.

I'll rename it to openCamera, which matches the doc comment, and update both call sites. I'm not splitting the release step into a separate method or changing the flag handling, because the goal is clarity with no change in behaviour. The method is private, so callers outside the class probably don't exist, but a quick search for the old name is worth doing. No test should change. A manual check that the first open and a switch in both directions still work is enough.